When I open a topic I created and tap to add one of my NPCs, the picker does not offer all of my NPCs that are not on the topic yet. It seems to show the same first batch the topic page loaded, so Finch, a newer NPC, can be missing, and NPCs already on the topic may appear. The picker should list every one of my NPCs not yet on the topic, whatever the topic page loaded before.

`NpcRepository2.getMyNpcList` takes a `topicId`, a `page` and a `size`, but `pageCache` is keyed only by the page number. Whichever caller fetches page N first fills `pageCache[page]`. Every later call for page N then gets that list back, unless it passes `ignoreCache`, even if it asked for a different topic filter or page size. The topic page probably fetches my NPCs with one set of arguments (the test comment calls it the first ten). The add-NPC picker then asks with the topic's id and gets that cached page back instead of the topic-filtered list.

I'll key the cache by the full query, `Triple(topicId, page, size)`, for both the read and the write. I could make the picker pass `ignoreCache = true` or clear the cache before it opens, but that only patches one caller. Any other pair of callers with different arguments would still collide. A null `topicId` or null `size` works as part of a `Triple` key, so the unfiltered and null-size calls keep their own slots. The existing behaviour stays as it is: a cache hit still reports `hasMore = true`, and empty pages are still not cached. I still need to search for other uses of `pageCache`, such as a `remove(page)` or a per-page invalidation, that assume an `Int` key. Those have to change to the new key or clear the whole cache.

The test should make the collision visible. It creates ten older NPCs owned by the user, then Wren (on the topic) and Finch. It opens the topic page first so the cache fills, then opens the picker. It asserts that the dialog's single RecyclerView has exactly 11 items, Finch plus the ten older ones, before it picks Finch.